The Volley error handlers across the app check for HTTP 401 and 403 with bare numeric literals before refreshing the session token and retrying. Those magic numbers are scattered and easy to mistype. The status codes should be referred to by readable, shared names, so the refresh-and-retry condition means the same thing everywhere. Behaviour must not change.

In this file, three error callbacks each read `error.networkResponse.statusCode` into `statusCode` when a network response exists. They then compare it to 401 or 403 and, on a match, call `AuthUtil.getAuthToken` with a `GetSessionToken` callback. Many other activities and fragments repeat the same check with literals. So I'm adding unauthorized and forbidden constants to `PCConstants` and replacing each literal comparison with them. I'm using constants rather than extracting a shared helper that takes an error and decides whether to refresh. The call sites differ in shape: some test `response` directly, some guard for null inline, and a couple (PCMilesNMore, PCFeedbackActivity) have mixed `&&`/`||` precedence. Rewriting those conditions would risk changing behaviour.

The condition structure has to stay exactly as it is. Only the numbers are swapped, so null handling and the odd precedence in those two files are untouched. `PCConstants` probably needs importing in files that don't already use it, and the remaining files still need the same sweep. A test should confirm that 401 and 403 still trigger the token refresh and that another status, such as 500, does not.